Style classes build their default maps through a scattered set of local helpers: `maps.MapUtils` and `tuples.ListPair` here, and other helper names in sibling styles. ColorOverrideStyle should use the standard Kotlin map and pair helpers like the other styles, so that every style follows one readable convention.

Right now ColorOverrideStyle's defaultPropertyAliases builds a one-entry map through MapUtils.mapOf and a ListPair. The entry aliases BODY_TEXT_COLOR to LIGHT_TEXT_COLOR, so body text takes the light text color. The sibling style classes are moving to kotlin.collections.MapsKt.mapOf with kotlin.Pair, and some of them already import those. Keeping this file on the maps/tuples helpers leaves two conventions side by side for the same job. I switch the two imports and the one call site. I considered keeping a thin local wrapper, but there is little reason to, because the Kotlin stdlib helpers are already used elsewhere and have clear names.

The behaviour has to stay exactly the same: one alias entry, with the same key and value. One thing needs a look. MapUtils.mapOf probably returned a Map with the same semantics, but the mutability or the concrete Map type could differ, so I should check that no caller mutates the returned map. A test should assert that defaultPropertyAliases returns exactly the single mapping from BODY_TEXT_COLOR to LIGHT_TEXT_COLOR. Once no file references the old maps/tuples imports, they can probably be cleaned up.